Each product class sets its manufacturer type code as a bare number, for example 0xFD in IPX, 254 in TAGGY, 162 in SMART_IS and 0xB2 in JORO. These magic numbers are hard to read and easy to get wrong. The type codes should be named in one shared place so every product refers to the same definition.

Right now `IPX.DansConstructeur()` calls `manufacturerData.setType(0xFD)` with a literal. TAGGY, SMART_IS and JORO do the same with 254, 162 and 0xB2. The literals are written in a mix of hex and decimal, so I can't tell at a glance which product a code belongs to. Any other code that compares against these values has to repeat the same numbers. I want each code to live as a named constant in `CtesWFBL` in the models package. IPX then imports it and uses `CtesWFBL.MTYPE_IPX`, and the other products use their own `MTYPE_*` names.

I am keeping the values the same. `MTYPE_IPX` has to equal 0xFD, and likewise for the others, or device identification probably breaks. The number of inputs and outputs and the software version stay as they are. Other places that compare type codes against literals are worth a look later. A test should check that each constructed product still reports its old type value.